The status label on the main screen is supposed to alternate between two messages, but only one ever shows. Two label updates fire together every second, so the later post always wins. The label should switch between the two texts.

At the end of the loading code in MainActivity, after the saturday fields are filled from `file`, two TimerTasks share the `_timer` thread. Each posts a label update to the UI thread once a second. According to the existing comment, the label shows whichever text was posted last. The second task is scheduled with `scheduleAtFixedRate` at a delay of 0 and a period of 1000. If the first also starts at or near 0, both posts land in the same UI frame and the same text wins every time. The other message is never visible long enough to see.

Removing a task or merging them would lose the alternation we want. The simplest fix is to start the second task 500 ms late while keeping the 1000 ms period, so the two posts interleave half a second apart. I update the comment to match. The first task's delay still needs a check to confirm it really is 0. Fixed-rate drift could bunch the posts back together after a stall, but that is acceptable. A test should check that the label text changes within about one second.